The user session reads its stored login flag and user record through accessors whose names are unclear and that do not plainly use the "isLogin" and "userInfo" keys that login and logout write. Other code also needs to ask whether the user is logged in or VIP, and to read or save the ad/image cache timestamp, without touching storage itself.

Right now getUserVip only loads user data when the in-memory userInfo is null and storage.b() is true. It then parses storage.d(), or an empty string, with Gson. An empty string gives null, so the load is tried again on the next call. A user with a missing, null or non-positive vip counts as non-VIP. What b() and d() read is unclear. Logout now writes "isLogin" false and empties "userInfo", so I want the reads to name those same keys, through decodeBool and decodeString. That keeps the read and write sides in step. I keep the existing null-and-retry behaviour as it is.

I also want thin accessors on the session. isVip just delegates to getUserVip, so MyViewModel can call it. isLoggedIn reads the "isLogin" flag directly instead of checking userInfo, because userInfo can still be null after a real login until it is parsed. The cache timestamp is stored under "cache_timestamp" through a Long property. Its name, originalAuthUrl, does not describe it, so I document what it holds. I still need to check what decodeLong returns when the key is missing, probably 0.

Tests should cover three things. After logout, isVip and isLoggedIn are both false. When the flag is true but "userInfo" is empty, the result is non-VIP and the read is tried again on the next call. The timestamp written through the property reads back unchanged.